The ordering menu cache keeps stale or broken data. When a venue's menu revision changes, only the lists fetched in that run are refreshed. Any list skipped that time stays in the database under the new revision and is later shown as current. A server reply that cannot be parsed is also stored and reused, so the screen stays empty until the app data is cleared. A stale or unreadable list should never be served from the cache; the next visit should ask the server again. The menu requests should use https, like the other request threads.

Today `run()` reads the cached venue row, sets its menu revision to 0 in one case, and logs both the stored and the current `menu_revision`. It then calls `getSpecialItems`, `getMenuItems`, `getPopularItems` and `getMoreItems` for each kind whose flag is set, as long as `mIsStopped` is false. Each getter either uses what is already in `mDBVenueData` or fetches the bytes from the server into the matching field and parses them. The row is then saved with the current revision. I take the guard in front of the server branch to be "same revision and bytes present", but I still need to confirm that against the body.

The first bug follows from that save. Suppose the revision moves from one value to the next and only menu items are requested. The special, popular and more lists from the old revision are never touched, yet they are written back under the new revision. A later run that does request them sees a matching revision and non-null bytes, so it serves the old lists as current. The second bug is in the catch blocks. The raw reply is assigned to the field before parsing, so a reply that throws during parsing stays in the field, gets saved, and is reused as a good cache entry on every later visit.

For the revision case, I will clear all four byte fields in `run()` as soon as the stored and current revisions differ, before any getter runs. I considered clearing each field only inside its own getter, but a getter never runs for a kind that is skipped, and skipped kinds are exactly the ones that go stale. I also considered not stamping the new revision when some kinds are skipped. That would make the run refetch the kinds it did load, and it would leave the row's revision meaningless. Clearing everything up front matches what the revision stands for: the whole menu changed.

For the parse case, each catch block will set its own field to null, so the failed kind saves nothing and the next run goes to the server. This also covers a reply that parses but holds no menu, such as the reply for a venue the server does not know. I need to check that this path really throws rather than producing an empty list quietly. If it does not throw, this fix misses it. A network failure that leaves the field null already behaves this way.

Two smaller items go along. `mIsStopped` is probably set from the UI thread to stop the worker and is read in `run()`, so it should be `volatile`. Without that, the worker may never see the stop. The four menu URLs move from http to https, and the request threads in the other files make the same move.

The test should cover three cases. First, after a revision bump the old special list is gone from the stored row. Second, a run at a new revision that requests only special items still leaves the stored row's `mMenuItem` null afterwards. The test I have in mind calls it with flags that I should re-read to be sure they select the kind it then asserts on. Third, a run for a venue id the backend does not know leaves the stored special list null. All three go through `Database.fetchVenueData`, so they check what was actually saved, not just the in-memory fields.